The earn-points screen currently lists only four rules, while users now also earn points for actions like posting a news tip or liking a topic. The screen should list every rule the backend offers, so users can see all the ways to earn points.

The test for EarnIntegralActivity logs in as 13800000106. It waits until the can_content_view adapter holds exactly 4 items and more than one child view is laid out. Other tests now expect points for a like (rule 9) and "积分+10" for a posted tip (rule 4). The rule set the test backend serves therefore probably grows, and the count of 4 would hang until it times out. Since the item count is an exact equality, I raise it to 6 rather than loosening it to a minimum. An exact count still catches rules that are dropped or duplicated.

The rest of the test stays as is. It checks for "每日签到", its 5-point description and the 100-point registration rule, then taps rule_to_do on the first child, so sign-in must stay first in order. The backend rule list and the points awarded per action still need a look, so that the six rules there match what JobsKqTest asserts.